The navigation screen's card snap listener no longer compiles: it reads the navigation mode as if it had an ordinal, but the fragment now keeps that mode as a plain number. The title over the first card should still appear only while navigating with a high enough mode.

The listener works out an offset of 1 while the progress adapter is navigating and 0 otherwise. It shows the title only when the snapped position is card 0, the offset is non-zero, and `navigationMode.ordinal >= 1`. On every other path it calls `setGone()`. `NavigationFragment.navigationMode` is now declared as an `Int` with a default of 3, so `.ordinal` no longer resolves. The condition should compare the integer directly.

I prefer comparing against a named level on `NavigationFragment`, `HeroFunctionsLevelFree`, over a bare literal. That keeps the threshold next to the field it describes. I still need to confirm that the constant's value matches the old cut-off of 1, so the visibility rule does not shift. The listener also reads `navigationFragment.binding`, and that getter is public now, so it is already reachable. A test should pin down three things. The title is visible only when navigating, on position 0, with the mode at or above the level. It is hidden whenever navigation is inactive. A mode just below the level keeps it hidden.